Notice board search has two problems. When the search fails (server error, no network, missing authorization, bad JSON or any other error), the user sees nothing: the error message is looked up and then thrown away. Results are also fragile. The background task writes straight into the list the adapter shows, and callers clear that list before each search, so a slow earlier search can mix its notices into a later one. Failed searches should show the matching error message, and each search should show only its own results, updated on the main thread.

At the moment `SearchNoticesTask.doInBackground` parses each notice and calls `notices.add(notice)` on the activity's shared list from the background thread. The javadoc says each caller clears that list before starting a task. This is a cross-thread write to a list the adapter may be reading. If two searches overlap, both append into the same list, and a stale task's notices end up in the newer search's display. In the catch blocks each branch calls `getString(...)` and discards the result, so `onProgressUpdate` never hears about a failure and the screen just stays as it was.

My fix is to give the task its own private `results` list and collect parsed notices there. When progress "4" arrives on the main thread, I clear `notices`, copy `results` in with `addAll` and hand the list to `noticeAdapter`. For the empty-result case I clear `notices` before `setNotices`. That way "0 results" really shows an empty list and doesn't depend on the caller having cleared it. I'm keeping the shared `notices` field rather than passing `results` straight to the adapter, because other code in the activity probably reads `notices`, for example click handlers, and that still needs a look. For errors, each catch block now calls `publishProgress("1", message)` so the message reaches the UI. I need to check that the "1" case in `onProgressUpdate` actually reads the second argument and shows it, probably as a toast or snackbar. The callers' clearing of `notices` before `execute` becomes redundant, but it does no harm.

A test should check four things. A successful search shows exactly its own notices and the count text. A zero-result search shows "0 results" and an empty adapter even if earlier results were showing. Each exception type produces its matching string. Two searches run in sequence do not add up their results.